The view-binding setup in the emergency numbers fragment's view creation holds each looked-up view in a local named only by its type and a counter, such as linearLayout, linearLayout2, textView2, textView3, imageButton and editText. When reading the chain of null checks, or the constructor call that builds the binding, you cannot tell which layout view goes where without going back to the ids. I want each local named after the view it holds, so a reader can check the binding arguments against the layout at a glance. Behaviour must stay exactly the same.

Right now the method inflates the layout and sets id before each findViewById. It then looks up card_content_layout, em_overline, emTitleTextView, emergency_btn_1, emergency_card, emergency_container, search_container, search_edit_text, search_icon and shameless_footer, in that order, and nests a null check for each one. Once emergency_container is found, it casts the inflated root to ScrollView, and when all of them are present it builds FragmentEmNumBinding from the root and four of the found views. The comment at that call says the others are looked up only to require that they exist. The logic is fine. The problem is that the locals carry type-and-counter names, so it is hard to see that the binding gets the card content layout, the title text view, the card and the search edit text, and not, say, the search container or the overline.

The cause is just naming. textView, textView2 and textView3 stand for em_overline, emTitleTextView and shameless_footer. linearLayout and linearLayout2 stand for card_content_layout and search_container. Nothing in a name ties it to its id. I'll rename each local after the id it looks up, in camelCase: cardContentLayout, emOverline, emTitleTextView, emergencyBtn1, emergencyCard, emergencyContainer, searchContainer, searchEditText, searchIcon, shamelessFooter. With those names, the constructor call reads as scrollView, cardContentLayout, emTitleTextView, emergencyCard, searchEditText.

I could go further. I could drop the locals that only exist for the existence check and test findViewById inline, the way the account fragment does for some views. I could also flatten the nesting. Either would change structure in a method whose only job here is to read better, and flattening could shift which id ends up in the final exception. A pure rename keeps the lookup order, the id bookkeeping and the casts the same. It also keeps scrollView as the name of the cast root. That means the getRoot null check and the code below it, which watches layout passes of the scrolling content, stay as they are. The same kind of rename is going into the account and about fragments, so the three methods will read alike.

The edge cases come down to getting every reference. Each new name has to be used in its declaration, in its null check, and, for the four that are kept, in the binding constructor. The constructor arguments keep their order and their types. Later code in the method might use the old local names. I still need to check the rest of the method, and any stale reference will fail to compile, so nothing can slip through quietly. No new name may clash with a field or another local in the method.

Since behaviour should not change, a test should pin down what already holds. With the real layout, the binding's root is the ScrollView, and the fields it exposes are the right card content layout, title text view, card and search edit text. If any required id is missing from the layout, the thrown message should still name the first missing view.